The shared table of rating star drawables in DriverListAdapter is a public static array named just `res`. The name says nothing about what it holds, so every screen and list that borrows it reads poorly. Give it a descriptive constant name and update every caller.

DriverListAdapter exposes a public static final int array of eleven rating drawables, rating0 through rating10. Many places index it directly: this driver detail screen, SijiDetailActivity, several map popups in the order-creation and rescue activities, CommentListAdapter and CollectionListAdapter. At each call site, `DriverListAdapter.res[dengji]` does not say it picks a star image. `res` also looks like Android's own resources, which makes it more confusing. Upper-snake-case fits a static final constant, so I'm renaming it RATING_DRAWABLES. I'm not hiding the array behind a lookup method, because that would change how callers behave, for example around bounds. This is a rename only.

Indexing stays exactly as it is: the truncating int cast, the `marking * 2` in CommentListAdapter, and the unchecked bounds. The comments that mention `res`, including the one here and the Javadoc saying CollectionListAdapter indexes the table too, need updating. Other files that reference the old name probably need the same edit. The build compiling is the real check. Ideally a test confirms that a level maps to the same drawable as before.